In the achievement entry-effect list, the status button sometimes shows the wrong background. After scrolling, or after wearing or removing an effect, a row that should read "未获得" or "佩戴" can keep the look of a worn item's "取下" button. Each row's button should always match its own state, so players aren't misled about what they own or are wearing.

The adapter picks one of three states in convert. When item.process == 0 it shows "未获得", disables the TextView and greys the text. When !item.isWear it shows "佩戴" and enables the view. Otherwise it shows "取下". The first two branches set selected, text, enabled state and text colour, but never the background. The worn branch probably gives tv_achienter_status a different background. Because the adapter recycles row views, a view bound once as worn keeps that background when it is later bound to a not-obtained or not-worn item. That is where the stale look comes from.

The fix is to call setBackgroundResource(R.drawable.bg_achienter_status) in both of those branches, so every state sets its own background. I prefer this to relying on the XML default or resetting once before the if-chain, because each branch then fully describes its own look, the same way text and colour already work. bg_achienter_status is probably a selector keyed on the selected state, which would keep the selected true/false difference working. The worn branch still needs a look to confirm what it sets. A test should bind one view holder as worn, rebind it as not-obtained and then as not-worn, and check the background each time.